Several local variables in the map screen are named for something other than what they hold, and that makes the code easy to misread. The screen-size variables passed when fitting the camera to map bounds have width and height swapped in name, so a careful reader may "fix" an argument order that is already right. A translation animation is named after scaling, a Zurich-time string is called UTC, and a red route line is called green. The names should describe what the values really are, and the app's behaviour must stay exactly the same.

The map fragment frames its markers in three places: after loading the calls list, when drawing a planned route from an encoded polyline, and when following the driver toward the customer. Each time it reads the display metrics into two ints. The one called height_pixels gets widthPixels and the one called width_pixels gets heightPixels. Padding is 30% of height_pixels, so 30% of the real width. The call to CameraUpdateFactory.newLatLngBounds then passes height_pixels, then width_pixels. newLatLngBounds expects width first and height second, and by value that is what it gets. The current behaviour is correct. Only the names are wrong, and one block carries a comment explaining the mix-up.

The risk is that the names invite someone to "correct" the argument order, which would really swap the dimensions and break framing on any non-square screen. The comment lowers that risk but does not remove it, and the other three call sites have no such comment. I'd rather make the names true than keep warning readers. So in all three places width_pixels will read widthPixels, height_pixels will read heightPixels, padding will be computed from width_pixels, and each newLatLngBounds call will pass width_pixels then height_pixels. The values reaching the map stay the same. The alternative of renaming only the call arguments, or only rewriting the comment, would leave at least one misleading name. Once the names are honest, the explanatory comment can shrink to the padding example.

While I'm in this file, I'll fix three more names that say the wrong thing. In the banner toggle, the ObjectAnimator is called scaleY but animates "translationX" to slide the banner, so it becomes slide. GetSwissDatetimeAsString formats in the Europe/Zurich time zone but stores the result in utcTime; swissTime is accurate. The route drawn from the decoded polyline uses colour #fb2626, which is red, yet the variable is green_polyline. I'll call it route_polyline rather than naming a colour, so the name survives any future colour change. The neighbouring comment calls it the mutable Polyline. Before renaming it I need to check the rest of that method, and anywhere else in the class, for later uses of green_polyline so nothing is left referring to the old name.

The same kind of mismatch exists in the base fragment class. The newsletter badge code holds the NavigationView's Menu in a variable named headerLayout, though it is the menu and not a header view. I'll rename it to menu in each place that updates the newsletter item's title, and leave the title logic unchanged.

Edge cases are mostly about not changing anything by accident. Landscape and portrait both have to keep getting width first, so the key check is that each renamed variable still reads the same metric field it did before. The padding comment says 30% of screen width, and it must stay true, so the multiplier stays on the width value. The banner offset of -width + 172 and the 500 ms duration stay untouched, and so do the date pattern and time zone.

A test should lock down the part people are most likely to break later. For each framing path, it should confirm that newLatLngBounds receives the display's widthPixels as its width argument, heightPixels as its height argument, and padding equal to 30% of the width, using a non-square display size so a swap would show. A small test can also check that GetSwissDatetimeAsString still returns a "yyyy-MM-dd HH:mm:ss" string in Zurich time. Otherwise a clean compile and a manual look at the banner slide and map framing should confirm that nothing moved.